In this scrollable, scalable chart-style view, a long press that is followed by a mostly vertical drag is handed to the parent, so the press-and-drag interaction stops. Programmatic scroll updates also change the stored scroll offset even when scrolling is disabled. A long-press drag should stay with the view in any direction, and the stored offset should stay put while scrolling is disabled.

In dispatchTouchEvent, ACTION_MOVE keeps the event only while horizontal travel from dispatch_downx is at least half the vertical travel from dispatch_downy. Otherwise the else branch lets the parent intercept and the view drops the event. That ratio suits a plain scroll inside a vertical container. During a long press, though, the user is probably moving a selection, and a mostly vertical drag currently breaks it. The fix I want is to also keep the event whenever isLongPress is true, calling requestDisallowInterceptTouchEvent(true) as the horizontal case already does. I'd rather do that than loosen the ratio, because normal vertical scrolling of the parent should still win when no long press is active. I should confirm that isLongPress is set early enough, before the first drag moves arrive, and cleared when the gesture ends.

setScrollX writes mScrollX unconditionally, and the doc comment says drawing must use mScrollX. So I'll guard that write with isScrollEnable. I'll keep the scrollTo call unchanged, though I should check whether that still moves the content when scrolling is disabled. Tests should pin down that dx 20 with dy 40 is kept, that dx 19 is dropped without a long press and kept with one, and that mScrollX stays fixed while isScrollEnable is false.